The cart panel in the Grab a Bite screen can show stale quantities. Items added on other tabs, or counts changed after the cart was last opened, are missing or wrong when the basket is tapped again. The open cart should list the current count of every item across all tabs.

In the R.id.btitem click handler, setListview() runs first, before anything else. Only after that does the handler check cartView's visibility. When the panel is about to open, the opening branch gathers the counts into arraylistFood, stores them with saveFoodItem.setFood, and calls getRecomendData. So the cart rows are built from whatever was saved on the previous open, not from the counts just collected. That explains the stale rows and the missing items from other tabs.

The fix is to move setListview() out of the top of the handler and call it right after saveFoodItem.setFood(arraylistFood), before getRecomendData. That way the list is rebuilt from freshly saved data at the moment the panel opens. Calling it twice would waste work and still build once from old data. Rebuilding on close is not needed either, because the panel is hidden then.

The test should open and then close the cart, add items on the POPCORN and BEVERAGES tabs, and open it again. It should then assert that the ListView rows list every item with its latest count, in order.